The scale question screen's composable code does not build against the real Jetpack Compose and Kotlin standard library. Several spots use types and members those libraries do not have: a horizontal alignment typed as an arrangement, a box measure policy under the wrong type, a hand-rolled annotated-text builder and span style, a non-standard bold weight, and home-grown range and max helpers. These spots need to use the actual library types and calls so the file compiles and links, while the screen keeps its layout, description text, bold styling and artwork list exactly as they are.

Right now the scale question composables mix real Compose calls with types that do not match the library surface. The column's horizontal argument is held as an ArrangementSpec even though it is AlignmentSpec.centerHorizontally and is passed where columnMeasurePolicy wants a horizontal alignment. The box's policy is typed LayoutPolicy, yet it goes straight into NodeUpdater.set under setMeasurePolicy. The description is built with an AnnotatedTextBuilder that has appendText and build, and the bold span is a SpanStyleSpec fed from a ContentColors object's color field and FontWeight.strongWeight.

The fix is to type each value as what the library actually gives back. The alignment becomes androidx.compose.ui.Alignment.Horizontal and the box policy becomes MeasurePolicy. This matches how the meditation screen's column alignment is now typed as Alignment.Horizontal. For text I switch to AnnotatedString.Builder, using append for strings, the existing append('\n') for the newline, pushStyle and pop for the span, and toAnnotatedString at the end. Bold is FontWeight.Companion.getBold() in both the description span and the question title, since FontWeight already exposes getNormal that way a few lines later. I build the span through SpanStyles.of with the color pulled from the consumed local through ComposeFromJava.colorValue. Calling the SpanStyle constructor directly from Java would mean dealing with the value-class color parameter and the defaults mask, so I keep the trailing 65530 mask and the nulls exactly as they are. The key-hash-and-apply step moves to IntHashUtils.setKeyHashAndApply with the same arguments.

On the Kotlin side, the max of the choice order becomes kotlin.collections.CollectionsKt.maxOrNull with an Iterable<Integer> cast. An empty order still gives null, as the comment says. I considered keeping the custom IntClosedRange, but a real kotlin.ranges.IntRange(1, maxAnswer) is equally inclusive with a step of 1, and it hands back a standard IntIterator. The loop guard currently reads a hasNextValue field instead of calling a method. I replace it with it.hasNext() and cast to kotlin.collections.IntIterator for nextInt(), so termination follows the iterator's own contract.

Edge cases stay as they are. The range is only built when maxAnswer is non-null and at least 1, so IntRange never gets a null. The options line only gets its trailing newline when it is present and non-empty. The max description push sits in try/finally, so the style stack stays balanced, and the two replace-group keys, 507176773 and 507494864, are unchanged. The ClassCastException behaviour when possible answers are not Choices is also unchanged.

I also need to check the other pieces. IntHashUtils and SpanStyles.of need to exist with matching signatures, and ComposeFromJava.colorValue needs to accept whatever $composer.consume returns here. That probably means the Object from the content color local, so the old ContentColors cast is dropped. The CollectionUtils.sizeOrDefault call must also take an IntRange. The meditation screen gets the same alignment retyping, and its animated colors become State rather than Modifier, so the change fits a wider cleanup. The new string-join helpers in the helper classes mention scale question log lines. Whether this file calls them still needs a look.

A test should cover a few cases. The sleep-quality question should render "I slept", a newline, and then the max description with one bold span covering exactly that text. Empty or null descriptions should add nothing. For maxAnswer 5 with no drawable for option 4, the artwork list should hold four ids. An empty order should leave the artwork list empty rather than throwing. The title should still render bold and use the same text alignment value.